The activity's view lookups in onCreate wrap every findViewById result in an explicit cast to TextView or EditText, and the activity test's field helper does the same for EditText. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In onCreate the activity binds five labels (unitCost, fuelConsumption, achivDistance, nrOfTravelers, tlCostPerPerson) and five inputs (fuelPer1LCost, consumptionL100, achivedDistance, numberOfTravelers, travelCostPerPerson), and it casts every result explicitly. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and the IDE warns about it. I drop the casts and keep the same ids and the same field assignments. Because inference yields the same runtime check, behaviour stays identical. The build probably already targets an API level and AppCompat version with the generic signature, since the redundancy warning implies that, but it still deserves a quick look.

The same pattern appears in the test's field(int id) helper, which returns EditText. There the return type drives the inference, so the cast can go as well. I leave the font setup and the rest of onCreate untouched. No new test is needed, because this is purely cosmetic. The existing tests that type into the fields through field() and type() should keep passing, which confirms the bindings still resolve to the right widgets.